Several data processors and the entity reader carry misspelled identifiers, such as selectedFileds, itemCLassAnalysisField, convertEnumIemMap and covertRowDataType. These make the code harder to read and search. They should be spelled correctly throughout, and behaviour should stay exactly as it is now.

In this processor, prepareParamDatas reads the SELECTED_ENTITY_FIELDS list from params into a local named selectedFileds. It then loops over it and keeps the entries where isAdminDivision() is true. The name is only a typo. Renaming it to selectedFields changes neither the cast, the suppression annotation nor the filter. Because it is a local variable, nothing outside the method depends on it.

I am applying the same spelling fix across the sibling processors so the whole family reads the same. Those include the flex-field, enum, multi-combo and item-class processors, plus locals in CloudEntityReader. The renames of convertEnumIemMap and covertRowDataType reach past a single method, so every caller has to be updated with them. The compiler will catch any I miss. No test should need new assertions, because nothing changes in behaviour. The existing build and tests passing is enough to show the rename is complete.